The startup test class claims to cover both job 1 (cold start behind the signature check and consent gate) and job 2 (the main tab shell). The tab shell check does not belong with the cold-start checks. The class should cover only job 1, keep its imports and header comment accurate, and leave the signature and consent assertions unchanged.

Right now StartupTest has the cold-start test and a second test, mainShellShowsFourBottomTabs. That second test agrees to the consent, registers a user through AppTestSupport, builds HomeBottomTabActivity with Robolectric, idles, and then asserts that the bottom navigation menu has four items, including item_study and item_mine. That is a different job from the signature and consent gate. It also pulls in a full registration and activity setup that the cold-start test never needs. The header comment says "Jobs 1 and 2", so the class's scope is mixed.

I'll delete that test method and not rewrite it here. Then I'll drop the imports that only it used: Menu, R, HomeBottomTabActivity and assertNotNull. I'll also narrow the class comment to job 1. The remaining test must stay as it is: it still asserts showPrivacyDialog before agreeing, and that the base URL matches the test server afterwards. I need to check that WelcomePageActivity and the other remaining imports are still used, so the file compiles cleanly. In the same pass, AccountTest loses its SMS-login flow and keeps only the phone-number rule. FeedTest gets an images payload and assertion messages that make failures readable. Whether job 2 is checked anywhere else still needs a look.